The battery details screen exists, but nothing on the Home tab leads to it. Tapping the battery level there, whether the percentage text or the progress bar, does nothing. Users should be able to tap either one and land on the battery details screen. The screen should then show the same wave level and details it shows today. Without this, users have no obvious way to reach the screen.

In AppFragment, other Home tab elements already start their screens through click listeners that build an Intent and call startActivity, such as the one just before the boost dialog image. The battery views, voltageText and voltageProgressBar, have no listener. I'll add one listener that opens BatteryDetailsActivity with requireContext() and attach it to both views, so the text and the bar behave the same. Two separate listeners would only duplicate that code. This needs the energy package's BatteryDetailsActivity imported into the main package's fragment.

The existing test builds BatteryDetailsActivity directly, so it says nothing about how users reach it. I'll change it to first send the sticky battery broadcast, then launch MainActivity. It clicks R.id.pbvoltage2 and asserts that the next started activity is BatteryDetailsActivity. It then clicks R.id.b_voltage and builds the details screen from the intent that click started. Those ids are probably what the two fields are bound to, but I still need to check the layout. Because getNextStartedActivity consumes each intent, the second click has to produce its own fresh intent, which proves both views are wired. Building the screen from the real started intent also checks that it works when launched this way. The wave still has to reach the broadcast level of 6, and the health, plug and status details must still follow the broadcast.